Every widget should expose its layout handle under one name. Today the UI code reaches it through several names depending on the widget type: `groupLayout` for groups, `cell` or `placement` for some leaf widgets, and `layout` for others. On top of that, group setup methods are named inconsistently, for example `addCells` beside `addItems`, and `useAtlas` and `setBatch` beside `setRenderContext`. Scenes like the leaderboards screen mix these freely, which makes the code harder to read and easy to get wrong. The goal is a single, uniform `layout` accessor that all widget kinds, groups included, use the same way.

In the leaderboards scene the body group is built from a mix of handles. Labels and gradient panels use `.layout.cellAt(...)`, or `.layout.cellCount(...)` for `bannerLabel`. The four score columns (`localWeekColumn`, `localTotalColumn`, `worldWeekColumn`, `worldTotalColumn`) use `.groupLayout.cellAt(...)`. The `header`, `body` and `root` `ScaledBatchGroup`s are also attached through `groupLayout`. So the same idea, "the object that places this widget in its parent", has two names here and more elsewhere (`cell`, `placement`). The split probably exists because groups once carried a separate layout object from leaf widgets. That is no longer a useful distinction for callers: `cellAt`, `cellCount`, `sizeTo` and `margin` are chained the same way on both.

I'm going to expose the layout handle as `layout` on groups, so `groupLayout` disappears as a call-site name. I'll update every call site to match. In this file that means the four columns, `header`, `body` and `root`. The `root.layout.margin(MainGame.splashScreen.padding)` call keeps the same margin argument. The cell indices, offsets and sizes stay exactly as they are, so the layout should be unchanged; only the accessor name moves. I considered leaving `groupLayout` as a deprecated alias. I'm dropping it instead, because a second name is what caused the confusion in the first place.

The rename spreads well beyond this scene. WinPanel moves from `placement`, `anchorAt`, `pivot`, `addCells` and `useAtlas` to `layout`, `cellAt`, `anchor`, `addItems` and `setRenderContext`. HardnessPanel, LevelPanel and SettingsScene move from `cell` to `layout`, and HardnessPanel and LevelPanel also switch `setBatch` to `setRenderContext`. QuizScene moves from `groupLayout` to `layout`. Any missed call site fails to compile, so the compiler gives a complete inventory. A useful check is that each scene renders with identical positions before and after. The comment about `refresh()` running after all widgets exist still holds, since construction order doesn't change.